The message-sending helpers in our NIM utility class have public entry points with unclear numeric suffixes (send image, video, audio, location, file, tip, custom attachment, anti-spam text). Callers in the chat screens have to remember arbitrary numbers, and the class still imports SessionManager from its old package, so it no longer matches where the session code now lives. I'd like the public send and tip entry points to have plain descriptive names, and the class to use the current SessionManager location. Sending behaviour must stay the same: push config, anti-spam handling and the sensitive-word tip message.

NimMessageUtil is the place chat screens go to build and send messages. Every public send method ends in a number: sendFileMessage6, sendImageMessage5, sendVideoMessage5, sendAudioMessage5, sendLocationMessage4, sendCustomAttachment5, sendTextWithAntiSpam4 and sendTipMessage6, plus createTipMessage6. The suffixes are unclear and say nothing about behaviour, and callers have to match them exactly. The class also imports SessionManager from app.manager. The session code now lives in app.client.core.session, which is the package the new login fragment and the tests already import, so this file has to follow.

My plan is to strip the suffixes from the public entry points that other code calls and leave their bodies as they are. Each send method still builds the message, calls appendPushConfig6 and hands the message to the matching NimManager method. I am deliberately not renaming the internal builders (createFileMessage7, createImageMessage5, createTextMessage3, createVideoMessage4, createAudioMessage5, createCustomMessage5) or appendPushConfig6 in this pass. They are mostly used inside this class, and renaming them all at once would widen the change without helping callers. Renaming everything, including the NimManager senders such as sendVideoMessage2, sendAudioMessage4 and sendAddressMessage4, is tempting but belongs in its own change. The one exception is the tip path: sendTipMessage here now calls NimManager's sendTipMessage instead of sendTipMessage12. That rename has to happen in NimManager at the same time or this file won't compile, and I still need to check NimManager for any other callers of the old name.

Name collisions need a careful look. createTipMessage now has the same name as MessageBuilder.createTipMessage, but that call is qualified with MessageBuilder and takes a SessionTypeEnum, so it cannot resolve to our method. Likewise, NimMessageUtil.sendTipMessage and NimManager.sendTipMessage are in different classes, and the NimManager call goes through getInstance(). The unqualified sendTipMessage call inside sendTextWithAntiSpam resolves to our own static, which is what I want. In that method, action 2 marks the message as client-filtered and posts the sensitive-words tip with saveLocal true, and action 3 marks it filtered without the tip. Both branches must behave exactly as before.

Two comments still mention sendCustomMessage6 and sendTextMessage6. They refer to NimManager-side names that I'm not touching, so they stay accurate for now. I'll re-read them once NimManager's naming settles.

Outside this file, every caller of the old names has to be updated. That probably means the one-to-one chat activity and anything else that sends images, audio, location, files or tips, plus every import of the old SessionManager path. A project-wide search for each old name, and for app.manager.SessionManager, should find them. Since these are static methods, the compiler will flag any I miss.

For tests, MessageUserActivityTest drives the chat screen end to end against the test backend, and that is where the behaviour should be pinned down. Sending an image, video, location and a file should each leave one outgoing message of the right type and attachment. Text containing a configured sensitive word should be marked as client-filtered, and when the operator says replace-and-tip, a local tip message with the sensitive-words prompt should appear. Nothing in the tests should refer to the old suffixed names.